Every prompt the app shows, such as validation failures, server messages and network errors, goes through `showMessage` with a bare 1000 ms duration. Callers have no way to say what kind of message it is, so an error looks the same as any other notice and each screen hard-codes its own timing. Messages should say what kind they are, so errors can be presented consistently across the app.

Today every call site passes a literal 1000 as the second argument to `showMessage`. In this activity that covers five places: the "请选择小区" prompt when no community is picked, the server message after the community list request, and the generic `R.string.error_message` in both `onError` callbacks. The server message after the user-info update is also a call site. The number only controls timing, so `BaseActivity` cannot tell an error from a neutral notice. Display length is a presentation decision that belongs in one place, not in every caller. I will change the signature to take a message kind, `BaseActivity.MessageType`, and let the base class pick duration and styling. I could instead keep the int overload and add another one beside it. But then the 1000s would linger and the two styles would drift, so I will move every caller over.

For now I pass `MessageType.error` everywhere, in this activity and in `LoginActivity`, `RegisterPhoneActivity`, `ForgetPwdActivity` and `UserInfoFragment`. `UserInfoFragment` reaches the method through a `BaseActivity` cast. I will grep for any remaining int-based calls in the files I haven't opened, since they will stop compiling. Some server messages are shown on both success and failure paths, and those probably deserve a different kind later. A test should check that each `MessageType` maps to the intended duration and style in `BaseActivity`, and that a null or empty message is still handled the way it is today.